Across the app, view IDs are referenced through `R.ViewIds` instead of the standard Android `R.id` resource class. The video fragment, the user profile screens, the adapters and the dialogs all do this, so their view bindings and click handlers do not line up with the generated resource IDs. Every view ID reference should go through `R.id` so these screens bind their views and handle clicks correctly again.

Right now `GoodsVideoFragment` binds its views through `@BindView(R.ViewIds.…)`. These are `PLVideoView`, `view_black_cover`, `video_control`, `fl_video`, `img_spla` and `fl_loading_view`. Its `@OnClick` annotation and the `switch` in `onClick` use the same `R.ViewIds` constants. Android generates view IDs under `R.id`, and `UserLookUserActivity` already uses `cn.smssdk.gui.R.id.tv_name` next to its `R.ViewIds` bindings. That makes `R.ViewIds` the odd one out. The fix is a straight rename to `R.id` with the same member names. I won't add an alias class that maps `ViewIds` onto `id`, because that would keep a nonstandard name alive and the annotations and `case` labels need compile-time constants anyway.

The rename has to be done everywhere at once. `GoodsVideoFragment_ViewBinding` looks up the same IDs with `findRequiredView`, `findRequiredViewAsType` and `castView`. It has to use the matching `R.id` names, or the binding and the fragment will disagree. The same `R.ViewIds` usage appears in `UserLookUserActivity`, `UserCenterGoodsFragment`, `ToastDialog`, `OrderRecyclerAdapter`, `LiveTopIconAdapter`, `NationalPavilionHeadRecyAdapter`, and probably more files. I should search the project to make sure none are left. The `switch` in `onClick` needs constant `case` labels, so it is worth checking that the module still compiles with them. A test should inflate the fragment, confirm that each bound field is non-null, and check that clicking `fl_video` stops the video and clicking `video_control` starts it.